When the definition cache is turned on, the attribute definitions returned for a component type come back without their qualified names and without their owning entity set. With the cache off, the same call stamps each attribute with its full parent path, such as "A/B/x", and with the component type it belongs to. Callers that rely on qualified names or on the entity therefore break or act differently depending only on whether caching is enabled. The attribute collection should carry the same qualified names and entity in both modes.

Right now the method gets the attribute collection, returns null if there is none, and then enters the stamping block only when `_defCache.cacheIsOn()` is false. That block looks up the component type with `getCompType`, asks the cache to compute the parent path through `FindParentCPName`, reads it back with `getQualifiedCPName`, and clears it to an empty string. It then walks the collection and sets each `DKAttrDefICM` qualified name to the bare name or to the path joined with "/", and sets the entity to the component type. The comment admits that with the cache on all of this is skipped. So the cache flag changes what the method returns, not just how quickly it returns it. That is the bug.

The simplest fix is to drop the guard so the stamping always runs. Another option is to stamp once when attributes go into the cache, but the cached objects may be shared or filled elsewhere. Stamping on every call is idempotent, because the same name and entity get written each time, so doing it again on cached objects does no harm. One thing to check is whether `FindParentCPName` and `getCompType` work correctly when the cache is on, since they have only been used with it off. The reset of the qualified name straight after reading it has to stay, so that a later lookup does not pick up this path.

Edge cases: a top-level component gives an empty path, so the attribute keeps its bare name, and a null collection still returns null early. A test should turn the cache on, fetch attributes for a nested component, and check that the qualified names and entity match what comes back with the cache off. It should also fetch a second time to check the values do not build up.